When a new container is named in the name dialog and pressing OK asks the tree to create it, only some creation errors are handled. Other refusals by the tree get no message. One example is a container type that the schema does not allow under the chosen parent, such as an organizational unit under an organization. The dialog then probably goes on as though the container had been created. Any such failure should be reported to the user with the container name and the error code. The dialog should stay open so the name or type can be corrected.

In the OK handling of the dialog that implements ActionListener, WindowListener, FocusListener and KeyListener, the call that creates the new context sits in a try block. Its catch for the JCException, e7, branches on particular error codes. The duplicate-name case, -606, is the one the existing test checks with createNewContext. Those branches show a message and stay in the dialog. When the error code matches none of them, nothing happens inside the catch. Control probably falls out of it and continues as though creation worked: the node gets its configuration data and the dialog closes, even though the tree holds no such container.

The fix I want is an else at the end of that chain. It shows a MessageBox headed "NWIDSException.ErrorHeader" with the "NWIDSException.ErrCreateContextFailed" text, filled with the container name and the error code as a string, then disposes it and returns. Returning before the code that stores the configuration and closes the window keeps the dialog open and leaves the node untouched. That is the same pattern the handled branches already follow, as far as I can tell. I considered listing each likely schema error code separately. One catch-all for "any other failure" is simpler, and it also covers codes nobody has anticipated. The specific branches stay as they are, so the duplicate-name path should not change.

For the test, I need a real refusal from the tree. The test tree file encodes the containment list for Organizational Unit as "Top|Organization,Organizational Unit,Locality". Rewriting it to leave out Organization and calling DirectoryTree.reset() makes the tree reject an OU under an organization. The dialog takes its font from the install, so I first run a silent install through ServerTestSupport. In silent mode the message box probably goes to the install log as a warning. Counting InstallLog.WARNING before and after then tells me whether the message was shown. I also need an NDSTreeConfigurator with containerPathToReturn set to "example" and a parent node marked as an existing Organization container.

The dialog is modal, so I open it on a separate thread and poll Window.getWindows() until a showing NameDialog appears. Then I click OK on the event thread. I pick it by content-pane position, index 2, which I still need to verify. The assertions cover three things: exactly one more warning, the dialog still showing, and the new node's NITreeData user object still null, meaning no configuration was attached. The test skips when headless, disposes the dialog at the end, and has a timeout so a dialog that never appears cannot hang the run.